The splash screen sets the app's night mode through an unclear call, `l.y`, imported from `c.b.c.l`. Readers can't tell from the code that this is the app-wide day/night switch. It should use the standard, readable AppCompat API so the theme logic is clear, with the same dark/light behaviour as today.

Right now `SplashActivity.onCreate` reads `USER_FONT_STYLE_STRING` with a default of "light". It maps "dark" to 2 and anything else to 1, and passes that to `l.y` from `c.b.c.l` before calling `super.onCreate`. The comment says 2 turns night mode on and 1 turns it off. That matches `AppCompatDelegate.setDefaultNightMode` with MODE_NIGHT_YES and MODE_NIGHT_NO. So I'll switch the import to `AppCompatDelegate` and call `setDefaultNightMode(nightMode)`, keeping the 2/1 mapping and the call order so the mode is set before the activity is created.

`FontThemeDialog` is moving the same way: `DialogFragment`, `onStart`, `dismiss`, `setDefaultNightMode` in `onDismiss`, and `LocalBroadcastManager` replacing the inline broadcast loop. So the splash screen should match it. A Robolectric test should launch `SplashActivity` with a stored "dark" or "light" and check that `AppCompatDelegate.getDefaultNightMode()` comes back as 2 or 1. It should also check that a missing preference falls back to day mode.